When the text or text colour of the progress bar's label changes, the widget does not repaint. The old label stays on screen until something else triggers a redraw. Changing either should make the view redraw right away, so the label stays current.

Today, setText in TextProgressBar stores the new string and calls drawableStateChanged, and setTextColor sets the colour on paint and also calls drawableStateChanged. Neither one asks the view to redraw. drawableStateChanged refreshes drawable state, but it probably does not invalidate the view when the drawables themselves stay the same. So a label update can sit unpainted until some unrelated invalidation happens. The direct fix is to call invalidate() at the end of both setters. Calling onDraw by hand or relying on progress updates would only paper over the gap. I am leaving the drawableStateChanged calls as they are.

The test should pin down the dirty state. I draw the bar once through the existing draw helper, then assert isDirty() is false. After setText("42%"), isDirty() should be true. The same check would carry over to setTextColor.